Several geometry helpers in VecMath give wrong answers. orthogonalizeVectors only makes each vector orthogonal to the one just before it, so with three or more inputs the outputs are not mutually orthogonal. matrixDecompose3x3 reads the wrong entries of the matrix. slope picks the sign of infinity for a vertical segment from the signs of the y values rather than from the segment's direction. The line intersection returns nonsense for two vertical lines whose slopes come out with opposite signs. Each should give the mathematically correct result, because callers depend on these for transforms and geometry.

In orthogonalizeVectors, each new vector only has its component along u removed, and u is the unnormalized result from the step before. That is fine for two vectors but breaks for three or more. With (1,0,0), (1,1,0) and (1,1,1), the second output is along (0,1,0). The third only loses its y part and comes out along (1,0,1), which is not orthogonal to the first. Proper Gram–Schmidt removes the components along every output kept so far, so I loop over orthogonalVectors and apply perpendicularComponent against each one. Those outputs are already normalized, which perpendicularComponent should handle as well as the unnormalized u did. The method still consumes the caller's list, and I update the comment to match. Linearly dependent input still gives a zero vector to normalize; that behaviour does not change here.

matrixDecompose3x3 reads a through f with M.get(1,1) through M.get(2,3), which treats Matrix as 1-based. The Matrix class is probably zero-based, so these indices pick the wrong entries and can run past the third column. I should confirm its indexing. Then the reads become (0,0) through (1,2), covering the first two rows, which hold the scale-rotate part and the translation.

In slope, when a segment is vertical and the y values differ, the sign of infinity comes from the product q[1]*p[1]. For example, (0,-1) to (0,-3) goes downward but returns positive infinity. The sign should follow q[1] - p[1], so the result is positive infinity when q[1] > p[1]. The p[1] == 0 branch already agrees with that rule, so it can stay.

That fix affects the intersection code. Two vertical lines drawn in opposite directions now give opposite infinities. m0.equals(m1) is false for them, so they fall into the m0.isInfinite branch. That branch computes y from the other line's equation, which has an infinite slope, and returns garbage. Two vertical lines are parallel or coincident either way, so I return null whenever both slopes are infinite.

Tests should check that three or more vectors come out pairwise orthogonal and of unit length, using the example above. They should decompose a known scale-rotate-translate matrix and recover its parts. They should check the sign of slope for upward and downward vertical segments, including ones with both y values negative. And they should check that intersecting two opposite-direction vertical lines gives null.